The helper class behind our scene2d UI actions has an unclear name, and its methods are overloaded one-letter names. The same letter can mean a fade, a run step, a sequence or a scale depending on the arguments, and the Android net handle is an opaque field. Dialog and menu code such as the exit dialog is hard to read and easy to get wrong. Callers should use plainly named helpers, and every animation and URL opening should behave exactly as it does now.

In ExitChoiceAction, the "yes" path fades both the uiStage root and the screen stage root to alpha 0 over 0.25. It does this with v.b wrapped around v.a(0.0f, 0.25f), and it appends v.a(new ResumeInputAction(this)) on the screen stage. The "rate" path casts v.n_2 to AndroidNet to open the rate URL. Both "rate" and the fall-through then hide the layer and run v.b(v.b(0.0f, 1.0f, 0.35f, swingOut), v.a(new ExitDialogCloser(this))) on exitDialog. The trouble is that v.a is at once an alpha action, a run action and, in other callers, a sequence and an image builder. v.b is both a sequence and a scale. Only the argument types tell them apart. Comments at each call site would not fix that, and adding aliases beside the old class would leave two spellings in use, so I am moving every caller to one descriptively named helper: sequence, alpha, fadeIn/fadeOut, run, scaleTo, addImage/addButton, and net.

Each overload has to map to exactly its old meaning, with the durations, the swingOut interpolation and the runnables unchanged. Some callers build sequences with v.a and others with v.b, and now both become sequence. I still need to check that those two were really the same, since a mismatch would be a silent behaviour change. Every other file that imports the old class has to switch too, or the project won't compile. A test should confirm that "yes" fades both roots and then runs ResumeInputAction. It should also confirm that "rate" opens the URL and then closes the dialog through ExitDialogCloser, the same way "not" does.